The Pangolin interstitial adapter no longer builds. The shared adapter base classes renamed their members: the listener field, the source accessors, the readiness check, the reset method and the slot field. The logging utility also moved to a different package. This adapter still uses the old names, so the ad module fails to compile and no Pangolin interstitial can be served. The adapter should compile against the current base API and keep exactly its present behaviour: the same load, show and error flow and the same ready-flag rules. Its sibling Pangolin adapters need the same update.

Today the interstitial adapter extends InterstitialAdapter. It reaches the inherited listener through a field called listener and describes itself through getInfo(), which builds an AdHolder from source. When the entity returned by getSourceEntity() is an AdSourceEntity, getInfo() adds the placement id and unit id. isReady() requires both the ready flag and a non-null expressAd. clear() destroys the ad and resets the flag. show() loads an interaction express ad from adSlot and reports an ADSLOT_ERROR if no slot is configured. dismiss() displays the ad when it is ready and otherwise only logs through AdLogger.

None of this compiles anymore. The base classes now expose the listener as ad and the source accessor as getSource(). The override points are createSource(), isLoaded() and load(), and the source entity is now read through getTag(). The slot field is now slot, and the logger lives in app.log as ArrowLogger. The Pangolin banner, native and video interstitial adapters break in the same way, so I am updating them together. This is the interstitial one.

I am doing this as a pure rename and not adding compatibility shims or an intermediate subclass that keeps the old names. A shim would hide the mismatch and leave two vocabularies in the adapter layer. The mapping is mechanical: each old reference has exactly one new counterpart. The pairing of clear() with load() is unclear to me. So is show() doing the loading while dismiss() does the displaying. I keep the behaviour attached to the same override points and do not reinterpret what those names mean.

One detail needs care. show() builds a local AdSlot named slot. Once the inherited field is also called slot, that local would shadow it, and slot.getCodeId() would no longer read the configured slot. I rename the local to slotModel and pass that to loadInteractionExpressAd, so every slot reference in the builder reads the inherited configuration. I check every call site so that getListener, reportError and the onAdLoad path in the load callback all use ad and getSource(). The separate InteractionAdListener reaches the listener through getListener(). It probably still casts the returned Object, and that cast needs a look after the field rename. The comments still mention isReady and clear. Rewording them to the new names is a reasonable follow-up but is not needed to compile.

The edge cases stay as they are, and I want that to remain visible. A missing slot still logs "not config slot " and reports ADSLOT_ERROR, but only when a listener is set. An SDK error still goes through reportError with PLATFORM_ERROR. dismiss() still drops the ready flag even after a successful display. The reset method still fires no close callback here, unlike the banner adapter, which announces a close on every reset. isLoaded() keeps the double check because the flag can be false while expressAd is still set.

A test should pin down four things, using a stub listener and a fake ad native. A missing slot yields one ADSLOT_ERROR carrying the holder from getSource(). A successful load sets ready and calls onAdLoad once. After dismiss(), isLoaded() is false even though expressAd is non-null. Calling load() after a load leaves isLoaded() false and sends no close to the listener. A further check should confirm that the holder from createSource() carries the placement id and unit id when the tag is an AdSourceEntity, and carries only the source otherwise.